SceneryActor and the world code around it refer to libGDX through short, unclear names such as h1.Batch, n1.Actor and k1.e_2.j. That makes the code hard to read and maintain. It should use the real libGDX types and calls, and scenery placement must behave exactly as it does today.

SceneryActor imports Batch, Vector2, Actor and Group through packages named h1, k1 and n1. It sets its position with k1.e_2.j(0f, tileWidth - width) and the matching height call. From the usage and the existing comment, that call is a uniform random float between two bounds. The tile's grid position scales to pixels, a random offset inside the tile is added, and the centre point goes into bounds so drawing can be skipped outside the view. I am replacing the unclear names with com.badlogic.gdx imports and the random call with MathUtils.random(0f, ...). TiledBackground and IcicleProjectile in this effort already move to MathUtils, so this keeps them consistent, and I don't add a local helper.

I have to keep the argument order so the results still fall in the same range. The existing comment says a sprite wider than the tile gives a negative range. MathUtils.random(start, end) computes start + random * (end - start), so a negative end should still give an offset between end and 0. That is probably the same behaviour as now, but I should confirm it. A test should check that the offset stays within the tile when the sprite fits. It should also cover an oversized sprite, where the offset should lie between the negative span and zero. Related classes such as TiledBackground and the projectiles need the same renaming. The file should then compile with no leftover short-name references.